On the diagnosis photo screen, the thumbnail strip takes its ids from the "Next" button's resource id plus the picture index. This ties the thumbnails to an unrelated control and risks id clashes. Then the wrong view could get the border or set the scroll position. The current page's thumbnail should be highlighted and scrolled to reliably, without depending on the Next button's id.

Right now each CustomLoadingImageView in mThumbnails gets the id R.id.Next + i. setBorder matches a child by comparing getId() with mPager.getCurrentItem() + R.id.Next, then calls setBG(mDrawable). The scroll lookup uses the same comparison to read the thumbnail's left edge and width. Spacers carry no such id, so they never match. The problem is the base. R.id.Next belongs to a real button, and the ids after it are probably other generated resource ids. Any view sharing one of those ids could collide with a thumbnail, or the lookup could match something that isn't a thumbnail. I could compute the index from the child position instead, but the spacers between diagnosis groups break that. So I keep the id-encoding scheme and only change its base to a dedicated R.id.thumb.

All three places must switch together: the setId call, the match in setBorder, and the match in the scroll lookup. If one lags behind, the border or scroll silently stops working. I still need to confirm that R.id.thumb is declared as a resource id. A test should swipe through the pages and check that the border goes on, and the scroll lands on, the thumbnail for that index. It should also check that spacers never match and that the Next button behaves as before.